The delimiter-range iterator that backs our DelimitedRanges sequence does not compile. It refers to names that nothing in the project defines: ValuePair, IntegerRange, TypeCastError, plus helper objects RuntimeHelpers and TextHelpers. It also casts to a raw, unparameterised pair type. Until this is fixed, the iterator cannot be built or used, so splitting input into index ranges between delimiter matches does not work. I want the file to build against the standard library alone while keeping the existing behaviour: the same clamping of the start index and the same ranges returned for each match and for the final remainder.

The iterator clamps the source's startIndex to 0..input length. It then searches from nextSearchIndex through source.nextMatch, which returns a pair of ints or null. On each match it records the range from startIndex to just before the match. When there is no match, or the limit is reached, it records the rest of the input and sets nextSearchIndex to -1 so the next call reports exhaustion. The logic looks sound. The trouble is the vocabulary. ValuePair, IntegerRange and TypeCastError are unclear names that resolve to nothing. RuntimeHelpers.coerceIn and TextHelpers.lastIndex are helper objects we do not have. IntegerRange.empty() is not an API on IntRange.

I will keep the existing spellings and bind them with import aliases: ValuePair to kotlin.Pair, IntegerRange to kotlin.ranges.IntRange, and TypeCastError to kotlin.TypeCastException. That is less churn than renaming every use. TypeCastError is probably referenced further down the file, so I still need to check that its uses fit TypeCastException. Because Pair is generic, the cast becomes ValuePair<*, *>?. The components are already converted through Number.toInt(), so star projections are enough. For the helpers I will use the stdlib extensions: Int.coerceIn(0, length) and CharSequence.lastIndex. The empty range becomes IntRange.EMPTY.

On edge cases, coerceIn cannot throw here, because the upper bound, input length, is never negative. For an empty input, lastIndex is -1, so the final range runs from 0 to -1, which is empty. The Int.MIN_VALUE guard keeps intValue - 1 from wrapping. Tests should cover a negative startIndex, a startIndex past the end, a limit of 2 with several delimiters (the second range should hold the whole rest of the input), a limit of 0 or less meaning no limit, empty input, and no matches at all.